On the "waiting to draw" tab, a row whose countdown ends after an earlier row has already been drawn and removed acts on the wrong row. Its countdown still refers to the slot it held when it started. When it finishes, it marks and reads whatever row now occupies that slot, and clicking "点击抽取" removes that other row or nothing. A row can stay in the list after it has been drawn while a neighbour disappears. Each finished countdown should always act on its own row, wherever that row sits in the list by then.

The countdown inner class in MineDrawNumWaitAdapter captures an int `position` when it is constructed. Everything in onFinish works through that number. It calls getItem(position).setCountDown("0"), reads getItems().get(position).getLotteryWay() to choose between dialog1 and dialog2, and the dialog callbacks call removeItem(position), guarded only by position < getItemCount(). Once a row earlier in the list is drawn and removed, the remaining rows shift down by one, but a running timer still holds its old index. The wrong body gets marked "0", the wrong lotteryWay picks the dialog, and the click removes a neighbour. If the list has shrunk below the stale index, the click silently does nothing.

My fix is to key the timer on the item, not the index. I keep a reference to the MineDrawNumWaitBody, taken with getItem(position) in the constructor, and resolve its current index with getItems().indexOf(item) at the moment it matters. In onFinish I look it up once. If it is gone (index < 0) I return early, because there is no row left to mark or draw. Inside each dialog callback I look it up again, because rows can shift or vanish while the dialog is open. I remove only if the index is still >= 0. indexOf relies on equals. I should check whether MineDrawNumWaitBody overrides it. If it falls back to identity, that is what I want. The broadcast keeps carrying position 0 as before, and I leave the `position` field in place for the constructor.

One edge case remains. tvTime belongs to a recycled view holder, so setting "00分00秒" may touch a row that now shows different data. That is beyond this fix. The log line should report the resolved index rather than the stale one. Both the lotteryWay "1" and "2" branches need the same treatment.

The test should build the waiting list with six rows. Row A counts down from 10 with way "1". Rows B through E show "0" with way "2". Row F counts from 30 with way "2". The test scrolls to F so its timer starts, then scrolls back. It lets A finish and clicks draw, then lets F finish and clicks draw. The remaining names should be exactly "BCDE", which shows that F removed itself even though its old index is now past the end of the list.